The share-permission presenter no longer builds against the current SDK and RxJava setup. Clearing a device's shared permissions should still tell the view when it is done, on the main thread. Failures in either request should still be logged, and the second request's failure should still show the empty state.

In the clear-permissions path, `setSharedPermission` from `DeviceInfoService` is chained into `observeOn(AndroidSchedulers.mainThread())`. That `AndroidSchedulers` is probably the RxJava 3 one, while this service seems to hand back an RxJava 1 observable, since `SharePresenter` moves to `rx.*` schedulers for the same service. The mismatch breaks compilation. The error lambdas also pass the throwable itself to `Log.e` and `Log.d`. Those calls take a String message, so they fail to compile too.

Sister presenters wrap with `RxBridge.toV3`. Here I will instead name `rx.android.schedulers.AndroidSchedulers` in full, so it does not clash with the RxJava 3 import that other code in this file probably uses. The subscribe lambdas work either way. For logging I use `String.valueOf(throwable)`, which also copes with a null throwable but loses the stack trace. The second handler should keep calling `view.showEmptyState()`. A test should pin down that `onPermissionsCleared` runs on the main thread after success, and that an error triggers `showEmptyState`.